The base video view is being reworked so native and web-based players share one contract: fullscreen state, the on-page rectangle, and playback completion. The video page element still uses the old member names for asking whether the player is fullscreen and for handing it its on-page bounds, so it no longer compiles against that contract. It should work with the reworked view, with unchanged layout and drawing behaviour.

Today the video page element asks the view `isFullscreen()` in two places. In `resetVideoLayout` it does so before zeroing the left and top margins. In `drawVideo` it does so to decide whether an active, non-fullscreen view should just have its layout follow the rect scaled by `n`. At the end of `drawVideo` it fills `videoBounds` from `rectF` and the scaled rect height and passes them with `setBounds`. The `BaseVideoView` contract now names these `isFullScreen()` and `setViewRect()`. That probably keeps the rect setter from being confused with similarly named framework methods, and gives both player kinds one spelling. Adding aliases in the base class would only leave two names for the same thing, so I update the callers instead.

The change here is purely a rename. The null checks around `videoView`, the fullscreen condition, the margin and size arithmetic, and the `super.drawVideo` call stay as they are. Every other caller and every subclass of `BaseVideoView` still needs a look so that none keeps the old names.

A test should pin down three things. A fullscreen view gets zero margins on reset. An active, non-fullscreen view's layout width and height track the rect times the scale. The view receives a rect whose bottom equals `rectF.top` plus the scaled height.